The star-makeup indicator code is hard to read. The StarItemView constructor takes an argument called paramStarModuleIndicator. A layout-params local is named NewParams in capitals, unlike its siblings downloadParams and nameParams. The click listener uses names like paramStarItemView, i, and a local called SourceItemData that shadows its own type. Anyone maintaining this screen has to decode the names before they can follow the logic. These names should become clear, conventional Java names. Layout, click handling and download behaviour must stay exactly as they are today.

Today the StarItemView constructor receives its indicator as paramStarModuleIndicator and assigns it with a bare indicator = .... It then stores the position and the SourceItemData and calls initLayout. Inside the layout setup, four RelativeLayout.LayoutParams are created. The one for the new-badge icon is called NewParams, gets ALIGN_PARENT_RIGHT, and is later passed when newIcon is added to itemLayout. Nothing is wrong functionally. The names are noise, and a capitalised local reads like a type name.

In the constructor I'll name the parameter indicator and assign it through this.indicator. That is the usual Java idiom and it matches how this.position and this.starItemData are already set. NewParams becomes newParams in both places it is used: where the rule is added and in the addView call. I'm choosing renames over a wider restructuring of initLayout on purpose. The goal is readability with zero behavioural risk. Rules, view order (icons after the inflated children so they draw on top) and padding all stay as they are.

The same cleanup belongs in StarItemClickListener, and the two should change together. Its constructor parameter becomes activity, assigned via this.activity. onItemClick takes view, reads position instead of i, and names the item itemData so it no longer shadows the SourceItemData type. The starModuleIndicator local there is read from activity.indicator but never used, so I drop it. The branches are untouched: -1 still launches SourceCenterDetailActivity with request code 32. noDownload or noFinished items not yet clicked still start a download and show the progress bar. Everything else still shows the "正在下载" toast. There is nothing new to test. The existing behaviour of item layout and click handling should be exercised to confirm it is unchanged, and a compile check catches any missed reference. Other files in the change probably need the same kind of check.